ObserverRegistry refers to its owner as a ChangeExecutor and reports a corrupt notification queue through CoroutineBuilders.illegalState. The project is renaming these helpers and types, so the class should use the shared Callback owner type and the common runtime-error helper, keeping its behaviour the same.

Right now ObserverRegistry stores its owner in a public final field typed ChangeExecutor, and the constructor takes the same type. When the pending queue holds something that is neither the expected single value nor a List, it calls CoroutineBuilders.illegalState("Unexpected notification") and then throws null. Across the project these names are being replaced: errors go through Errors.runtimeError, the way SlotGroupIterable now uses it, and the owner abstraction is Callback. So I change the field type, the constructor parameter and the error call here, and I leave the message text and the unreachable throw null as they are.

I still need to look at every place that constructs ObserverRegistry or reads owner, and check that what they pass is a Callback and that they only call methods Callback actually has. I should also confirm that Errors.runtimeError always throws. A test should fill the queue with an unexpected non-List value and check that "Unexpected notification" is still raised, then check that normal notifications still reach the owner.